In the product comment list, the pull-to-refresh or load-more spinner keeps spinning forever when the comments request fails. After returning to the screen, comment responses also may stop reaching the list. Both spinners should always stop, and the list should keep receiving responses after resuming.

In onHttpResponse, the "goods/comments" case calls listView.stopRefresh() and stopLoadMore() only inside the getSucceed() == 1 branch. On a failed response nothing stops them, so the user is left with a spinner and no way to retry. I'll stop both spinners before the success check, so they stop whichever action started the request. setRefreshTime() stays in the success branch, since it marks the last good load. The pagination check that turns pull-up loading off when getMore() is 0 stays there too.

onResume currently does nothing beyond calling super. I'll register the fragment with commentPresenter.addResponseListener(this) there, so it gets responses again each time it comes back. The listener is probably dropped or replaced elsewhere, for example on pause or by another screen sharing the presenter. I still need to check that, and also whether addResponseListener ignores duplicates; if it doesn't, repeated resumes would deliver each callback several times. Tests should cover three cases: a failed comments response stops both spinners, a successful one still updates the refresh time and pagination, and responses still arrive after a pause and resume.